When a chat message arrives over XMPP, the app announces it with a broadcast that carries the full message entity but names no recipient, so any installed app can pick it up. Chat broadcasts should reach only this app's own receivers, while the in-app message display keeps updating.

In XmppChatMessageListener, two paths hand a received message to the rest of the app. One builds intent1, sets the message type to chat and the sender id, then puts chatMsgEntity under "chatMessage". The other sets curId on the entity, attaches it to intent, stores it through MessageUtil.insertMessageRecord, and broadcasts it. Both call context.sendBroadcast on an intent that has no package or component, so the system delivers them to every matching receiver on the device, and message content leaves the app.

The smallest fix is to call setPackage(context.getPackageName()) on each intent just before it is sent. Receivers in our own package, whether declared in the manifest or registered at runtime, keep matching, so the UI code does not change. LocalBroadcastManager would also keep the data in-process, but every receiver registration would have to move to it. Other sendBroadcast calls in the project probably have the same gap and still need a look. A test should check that both intents carry our package name and that the chat screen still gets the "chatMessage" extra.